In SystemNotificationChannel, the call that reschedules the next pending notification from the database cursor is written as one very long call spread across three dense lines. Its arguments are crammed together, and one has a stray space before a comma. This makes it hard to read and review, and easy to miss an argument in the wrong order. I want the call laid out so each argument can be read, and checked against the column comment above it, at a glance. Behaviour must not change.

The code builds an alarm for the next stored notification by calling scheduleAlarm with eleven arguments. The first is context. The rest are read from the nextNotif cursor using NotificationDatabase.Columns index constants: icon id, title, content, ticker, time in millis, row id, user data, sound URI, large icon URI, and the cancel-all flag. The flag is turned into a boolean with a greater-than-zero test. Today several getters share each line, so matching arguments to scheduleAlarm's parameter order means scanning sideways. The comment above the call lists the columns in cursor order, which differs from argument order, so it does not help with this.

I will put each cursor getter on its own continuation line, in exactly the current order. The ICON_ID_IDX getter stays on the same line as context. The misplaced comma spacing before the cancel-all argument gets fixed along the way. I am not adding local variables for each column. That would be more invasive, and the one-argument-per-line layout already gives the readability I want. The column comment is accurate as it stands, so I leave it alone.

This is purely a formatting change. The getter types, the CANCEL_ALL_IDX > 0 conversion, and the order are all unchanged, so nothing else in the project needs touching. The cursor and database are still closed right after the call. No new test is needed. Existing tests that reschedule from the database, if there are any, should still pass. A quick compile check would confirm the argument count and types.